When a tab's list is refreshed from the bottom navigation (for example, the matches list), the refresh indicator on that bottom tab keeps spinning after loading ends, whether it succeeds or fails. It should stop as soon as the refresh finishes, so the tab no longer looks busy.

In MainActivity, `stopRefreshBottomTab` is an EventBus `@Subscribe` method on the main thread. It takes a primitive `int position` and passes it to `magicIndicator.stopRefresh`. Anything a fragment posts arrives boxed as an `Integer`, which probably never matches an `int` parameter type, so the method is likely never called and the spinner never stops. Even if a bare `Integer` were matched, it would be an ambiguous event that any `Integer` subscriber could catch. So I am switching the parameter to a dedicated event type, `RefreshIndexEvent`, that carries the tab index in an `index` field, and reading `event.index`.

That event class has to exist in the kit events package. The fragments must post it when a refresh ends. `MatchsFragment` now calls `doneRefresh` on both the success path (`setData`) and `onUiFailure`, so the failure case also clears the spinner. I still need to check that `doneRefresh` posts this event with the right tab index. A test should post the event with a given index, confirm `stopRefresh` receives that index, and cover the failure path.